The evidence country selection screen no longer builds. The shared fragment base class now takes its view model type as a parameter. The list components have switched from setter methods to properties. The layout's view ids have been renamed, and the binding holder's API has changed. The screen needs to build against all of these again and keep its behaviour: the single-country confirm and decline paths, the sorted multi-country list, and "not listed". Callers also need one way to create the fragment with its document type and country list, so the argument keys stay private.

The fragment currently extends a non-generic ViewModelLayoutFragment and gets its view model through a viewModelProvider helper with an initializer lambda. It fills a binding holder through binding.set. It then wires views named singleCountryConfirmButton, singleCountryDeclineButton, countryNotListedButton, and three groups. If exactly one country is suggested, the single-country group gets a title and a confirm label built from the localized country name. Otherwise the names are localized, sorted with plain string order, and added to the multi-country group as DDYListItem rows, and the "not listed" group is shown. The sibling fragments are going through the same migration, so these calls need to match what they now use.

The base class now takes the view model type as a generic parameter. I declare it as ViewModelLayoutFragment<EvidenceCountrySelectionViewModel> and get the view model through the androidx viewModels delegate. I pass the existing initializer wrapped in ViewModelFactoryProducer as the factoryProducer. I could keep a local copy of the old provider helper, but the standard delegate gives normal fragment scoping and matches the rest of the migrated code. The holder call becomes setBinding. It has to stay ahead of every viewBinding access, as the existing comment says.

The layout ids are now generic: firstItem, secondItem, thirdItem and firstGroup, secondGroup, thirdGroup. These names say nothing about what each view does, so the mapping is where I could go wrong. Going by position in the layout, the confirm button is secondItem and the decline button is thirdItem. The "not listed" button is firstItem. The single-country group is thirdGroup, the multi-country group is secondGroup, and the "not listed" group is firstGroup. I still need to check these against the layout file before relying on them. Getting one wrong would send a click to the wrong handler without any error.

On the list component side, setLabel and setIconStyle become the label and iconStyle properties. DDYListItem is now built with an explicit null attribute set, as the document type fragment does. The branching, the sorting, the MATCH_PARENT/WRAP_CONTENT layout params and the visibility toggles stay as they are. Only the names they act on change.

For construction, I add a companion factory that takes the document type and the list of country codes. It puts them under the existing private keys DOCUMENT_TYPE and COUNTRY_LIST with putSerializable. The list is copied into an ArrayList because List itself is not Serializable. That way the keys never leave the class, and the getters that read those arguments back must use the same types. A caller might still build the fragment some other way, so the places that create this screen need a look and should be moved to the factory.

A test should check that confirm, decline and "not listed" each call their own handler after the id rename. Decline and "not listed" should both lead to the CountryNotListed outcome. It should check that a one-country list shows only the single-country group with the localized name in its title and confirm label. A list of several countries should show the multi-country group with its rows sorted, plus the "not listed" group. A round trip through the factory should give back the same document type and country list.